Closing an action bubble does not make it go away. The parameterless close calls (hideBubble, stopEmote, hide, hideEmote, hideIcon, resetAnimation, stopAll, hideBubble with a count) and hide or hideIcon given no listener start an emote loop instead of closing, so the bubble stays up and keeps animating. When a listener is given, the closing frames play, but nothing hides the bubble once they end. Every close should play the closing frames, leave the bubble hidden, and only then tell any listener. A bubble that lingers after a scene has moved on looks broken.

Right now hide(CallbackDispatcher) branches on the listener. With none it calls clearBubble. Without a listener it does nothing else, and with one it hands the listener straight to playSequence. hideIcon(ActionListener) does the same. All the other parameterless close methods go straight to clearBubble. The trouble is that clearBubble is not a close at all: it is an emote loop. So every "hide" with no listener really restarts a loop. The listener path plays the closing frames, but the sequence's end does nothing to the bubble, so it stays visible after them.

The fix is to have one way of closing and route everything through it. hide takes the listener, wraps it with newCallback(this, p_listener), and always plays the sequence. The parameterless methods then call hide(null) instead of clearBubble, and hideIcon with a listener plays the sequence through newCallback(this, p_listener) as hide does. I don't want to fix each caller by adding setVisible(false) next to clearBubble. That would still run the emote loop, and it would hide the bubble at once instead of after the closing frames. Putting the hide in the wrapper keeps the order right: frames, then hidden, then the listener.

BubbleAnimationCallback is changing to match. It becomes visible when the animation starts and sets itself invisible in onComplete before passing on to the listener. Its "show" flag becomes "opens", with newCallback building it with false. It already skips a null listener, so hide(null) needs no special case. newCallback receives a CallbackDispatcher from hide and an ActionListener from hideIcon. I still need to check that both are accepted, which probably means CallbackDispatcher is an ActionListener. I should also look at callers that relied on the old instant clearBubble, for example code that closes and reopens in the same frame. They will now see the closing frames play first.

A test should close a shown bubble with hide(null) or stopEmote and check that it runs the closing frames and ends up invisible rather than looping. With a listener, it should check that onComplete arrives only after the bubble is already hidden. It should also check that a listener which plays the bubble again from onComplete leaves it visible.